On the new friends screen, deleting friend requests one by one never clears the last one. Once every request is gone, the empty box appears, but the last deleted request stays listed as a row beside it. The list should be empty whenever there are no requests, so the screen matches the actual data.

In refreshNewContacts, the fragment asks NewContactInfoManager for the current infos. When there are entries, it repopulates adapter.items and calls notifyDataSetChanged. When the manager returns nothing, it only makes the empty box visible and never touches the adapter. The doc comment even says the old items are meant to stay. So after the last request is deleted, the adapter still holds it and the ListView keeps showing that row next to the empty box. The fix belongs in the else branch: clear adapter.items and notify, then show the empty box. I'll also update the comment so it says the items are cleared.

I'm putting the clear in that branch rather than changing how deletion works, because every refresh goes through here. The empty state then always matches what the manager returns. A test should load a single friend request, delete each row through the long-click dialog until the adapter count reaches zero, and then assert that the empty box is visible.